Our data-binding model setters notify with hard-coded numeric property ids. ShipInfo's setters pass 0, meaning "everything changed", by a bare literal. Elsewhere these numbers silently go stale when binding ids shift. All models should reference the generated binding ids by name, so refreshes stay correct and readable.

Right now ShipInfo's setWeight, setStuffPrice and setDestination each set their ObservableField and then call notifyPropertyChanged(0). The value 0 is the data-binding id that means all properties changed, but the code only says so as a magic number. The other models, such as UserModel, MultiStateItem and RunshitItem, pass literals like 79, 50 and 51. Those ids come from the generated BR class and can shift whenever bindable properties are added, after which the wrong property gets refreshed with no error. I am fixing every model in the same pass.

For ShipInfo I am keeping the whole-object refresh and not switching to per-field ids. The current behaviour is a full refresh, and I am not sure that BR.weight, BR.stuffPrice and BR.destination exist, since that depends on the getters' @Bindable annotations. So I import com.dravimex.deliver.BR and use BR._all, which has the same value 0. Behaviour should not change. A quick check should confirm that bound views still update after each setter, and that the class compiles against the generated BR.